The Surface code is very hard to follow. Most of its types and calls have short, unclear names that hide what they do. A field named for content color actually holds tonal elevation. The bordered overload has a different name from the plain one. A parameter called tonal elevation actually drives the shadow. I want this file written in terms of the familiar Compose Material3 and UI types and calls, with names that match what each piece does. Behaviour must stay exactly the same, so that future fixes to surface colour, elevation and borders can be reviewed with confidence.

Today the file has two Surface entry points, a modifier builder and an elevation colour resolver. It is written against types such as a31, mv, tk and oq, and calls such as ContentColor.c, ContentColor.h, li2.g and vo0.u, which say nothing about their purpose. The logic itself is sound. The first Surface reads the defaults bitmask (2 for shape, 8 for content colour, 0x20 for tonal elevation). The bordered one uses 4, 32, 128 and 512. Each consumes the parent tonal elevation from a composition local, adds its own, and provides the sum together with the content colour to the content lambda. The naming is the problem.

Some names are actively misleading, not just opaque. The static field contentColorLocal is consumed as a TonalElevation and provided a new elevation, so it is really the absolute tonal elevation local. I'm renaming it to LocalAbsoluteTonalElevation. It should be created through CompositionLocalKt.compositionLocalOf with a structural equality policy and the existing ColorProvider(14) default factory. BorderModifier takes a parameter named tonalElevation, but it only drives the graphics layer shadow, deciding whether it is added and supplying its elevation, so it becomes shadowElevation, and the function becomes the surface modifier. SurfaceWithBorder is conceptually just the clickable Surface overload, so I'm giving it the same name. ResolveElevation computes the surface colour at an elevation, so it becomes surfaceColorAtElevation.

I'm mapping each unclear type onto the Compose type its usage implies. a31 becomes Modifier, with c replaced by then. tk becomes BorderStroke, whose a and b fields become width and brush. TonalElevation becomes Dp, with e becoming value. The content colour wrapper becomes Color, and its static helpers become Color.equals, copy, convert, getColorSpace, getAlpha, getRed, getGreen and getBlue. Finally li2.g becomes ColorKt.Color, and vo0.u becomes ClipKt.clip. The provider call becomes CompositionLocalKt.CompositionLocalProvider over ProvidedValue, and colour defaults come from ColorSchemeKt.contentColorFor. I'm keeping ComposerState, ComposableLambdas, ComposeFacadesKt.backgroundOf, SurfaceContent and SurfaceWithBorderContent as they are. Renaming those would widen the change without clarifying this file. The lambda keys 421772006 and 849208527 and the trailing 56 flag also stay untouched.

The edge cases must survive intact. A zero or negative shadow elevation must still chain the empty Modifier. A null border must still add no border element. In surfaceColorAtElevation, any colour not equal to the scheme's surface, or with the tonal-elevation-enabled local off, is returned unchanged. Zero elevation returns the plain surface. The overlay alpha stays (ln(e + 1) * 4.5 + 2) / 100, tinted from colors.surfaceTint. Each channel keeps the zero-alpha guard that yields 0 instead of dividing by zero. I'm also replacing the comment's mention of "the ColorHelper.b flag" with LocalTonalElevationEnabled.

Renaming public members means every caller of contentColorLocal, SurfaceWithBorder, BorderModifier and ResolveElevation elsewhere in the project needs a look. Those callers probably need updating in the same step. The new Surface overload also has to stay distinguishable from the first by its leading Function0 parameter.

Tests should pin the behaviour, not the names. Nested surfaces should accumulate absolute elevation, and the content should see the resolved content colour. Defaults should apply when the corresponding bit is set. The modifier should add a shadow only for positive elevation and a border only when one is given. surfaceColorAtElevation should return the input for non-surface colours, return the surface at zero elevation, and match the expected composited channels at elevations such as 1 and 3, where the overlay alpha is about 0.051 and 0.082.